Our request wrapper's parameter holder refers to OkGo through unclear names: a type `com.lzy.okgo.g.b_2` and a method `a(...)` reused for every kind of parameter. This is hard to read and probably does not line up with the library's public API. Callers get the underlying params object from `getOkParams()`. It should use OkGo's real parameter type and methods, while the current filtering of empty values and missing files stays exactly as it is.

Today `HttpParams` keeps `okParams` as `com.lzy.okgo.g.b_2` and fills it through three `a(...)` overloads: one for a string value, one for a list of files and one for a single file. Only the argument types tell them apart, so nobody can see what each call does. I'll switch the field, both constructors and the return type of `getOkParams()` to `com.lzy.okgo.model.HttpParams`. Each call then uses the matching library method: `put` for a string or a single file, and `putFileParams` for a list.

I want only the names to change, so the guards stay as they are. `addParam` still drops null and "" but keeps whitespace-only values. A null or empty file list is still ignored. A single file that is null, has zero length or does not exist is still logged under "xxxHttpParam" and never added.

`HttpRequest` changes together with this. It passes `getOkParams()` into `OkGo.get(...)` and `OkGo.post(...)` through `.params(...)`, so both sides must agree on the type. Its callbacks now override `onSuccess` and `onError` by name, so they must call `HttpRequest.this.onSuccess` and `HttpRequest.this.onError` explicitly to reach the outer methods and not call themselves.

A test should pin down four things:
- an empty value never reaches the OkGo params, while a whitespace-only value does;
- an empty file list adds nothing;
- a missing file is skipped;
- the object from `getOkParams()` carries the entries added earlier.